The history screen's tab code calls TabLayout through single-letter method names like a, b, c and d. It is unclear what these names mean, and they do not line up with the library's public API, so the code is hard to read and may not build against the real library. The calls should use the library's real method names, with tab behaviour kept exactly as it is.

Right now setupTabs links tabLayout to viewPager and registers an OnTabSelectedListener through tabLayout.a(...). The listener overrides a, b and c, and reads the tab position with tab.d(). A position of 0 reloads the first list and any other position reloads the completed list. setCustomTabViews inflates two custom_tab TextViews and attaches them with tabLayout.a(index).a(view). None of these names tells a reader what it does. Because they are not the names TabLayout declares publicly, the anonymous listener probably doesn't implement the interface correctly, so the build probably fails. I'll switch them to the public names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt and setCustomView. The logic stays the same. I won't restructure the listener or the position-to-list mapping, because the comment ties the positions to the order of addFragment calls in setupViewPager.

The same renaming is needed elsewhere, for example in MainMember for the tab views, FirebaseAuth, FirebaseMessaging and the AndroidNetworking calls, so the fix spans several files. getTabAt can return null if the adapter holds fewer than two pages. The old calls made the same assumption, so behaviour doesn't change there. Tests should check that selecting tab 0 reloads the first list, that tab 1 reloads the completed list, and that both tabs show their custom views with the right titles.